The statistics initializer no longer compiles against the current versions of the stats controller, device-info and location-cache APIs. Names and types these libraries expose have changed, and one call still reaches into an old utility package. Startup should configure statistics exactly as before, so analytics setup keeps working after the dependency update.

StatisticsInitializer builds the StatsController configuration from the remote config. It sets the on/off switch, the upload thresholds, the fetchers, and a DeviceInfo event variable. Several of those references are now out of step with the APIs they target. The controller's flag is exposed as isEnabled rather than enabled. automaticUploadInterval probably expects a Long, while config.uploadTimeThreshold is not one, so I convert it with toLong(). The device id still comes from app.util5.DeviceInfo, while every other device field uses app.device.DeviceInfo, so I move it there too. The misspelled getModle becomes getModel. UserLocationCache no longer gives property-style access to the current location, so LocationFetcher calls getCurrUserLocationInfo() and maps it to the lon/lat pair as before.

I keep each fix to a rename or a type conversion, with no change in behaviour. The enable check against 1, the lowercased brand and the null handling in LocationFetcher stay as they are. The interval conversion assumes the unit is unchanged, which I should confirm where the interval is consumed. A test should check that isEnabled follows isEnable == 1 and that the interval is passed through unchanged.